During sign-up, the dumpster-size dropdown on the dumpster-size and waste-type step is empty, so a new dumpster owner cannot choose a size. It should offer the same half-yard sizes a listing's size bar uses, from 0.5 to 10.0, so that sign-up records a usable size.

Right now the registration step fills only spinnerWasteType, using AppManager's wasteTypes. The comment there even says that spinnerDumpsterSize is not filled, so the size list stays blank. Its values should follow the half-yard steps of a listing's size bar: 0.5 up to 10.0, which is twenty values. I can build them right there by mapping 1..20 over it / 2.0 and formatting each with "%.1f". That is simpler than keeping a separate resource array that could drift away from the bar. One caveat: String.format uses the default locale, so a comma-decimal locale would probably produce "0,5". I still need to check how the saved values get compared elsewhere.

The settings screen has to match. It should fill its own size spinner from the same list. When it shows a saved size, it should select the matching index instead of writing free text into the spinner, and an unknown value should leave the spinner as it is. A test should drive registration, pick a size, and check that spinnerDumpsterSize holds twenty items running from "0.5" to "10.0".